Several generated JSP page classes each carry their own private copy of the same HTML-escaping helper. The copies can drift apart and must each be maintained. One shared escaping routine should serve all these pages, so the escaped output stays consistent and there is only one place to change.

This page has a private static escapeHtml that walks the string and replaces <, >, &, double quote and single quote with entities. It uses it only to build the "does not currently exist." message from media, after checking that media is not null. headerPanel_jsp has a near-identical copy; only the case order differs, so the output is the same. I plan to drop both copies and call pages.common.util.progressBody_jsp.escapeHtml with a fully qualified name instead. A new utility class is the other option, but that util page is already the common place to share code. I still need to check that its escapeHtml is public static and maps the same five characters to the same entities.

Null input throws in the old helper, and the media caller guards against null, so that path is unchanged. cssStyle and helpPage in headerPanel_jsp need a look if the shared version handles null differently. A test should check that the not-found message for a media name containing the five special characters matches the old output exactly.